In the rental goods list, changing the sort order while an earlier page or sort request is still in flight can let the stale response overwrite or append to the freshly sorted list. Also, once a previous sort hit the end of its data, load-more stays disabled after switching sort. The list should always reflect only the current sort and page.

Right now refreshData sets mSortType, resets mPage to 1 and calls requestData, which builds a SimpleRequestVo from the current mPage and mSortType. The onResponse callback applies any non-null data through applyData, whatever the state is when the reply arrives. If the user switches sort, or a load-more is pending, an older reply can land after the new request has been issued and gets applied to the wrong list. Separately, refreshData never clears the no-more-data flag on mRefreshLayout, so an exhausted earlier sort keeps load-more blocked.

I want to capture the page and sort as final locals before sending the request, and apply data only if both still equal mPage and mSortType when the reply comes in. This is lighter than cancelling in-flight calls, which would depend on the request layer. finishLoadMore still runs for dropped replies so the spinner doesn't hang. refreshData should also call setNoMoreData(false). A test should switch sort while a reply is delayed and check that the late data is ignored, and that load-more works again after a sort change.